Our Timber logging calls pass bare integers for the priority, such as 3 for debug and 6 for error. Someone reading a log statement cannot see its severity without remembering Android's priority numbers, and a wrong number could slip by unnoticed. The wanted outcome: every Timber log call states its priority by its Android name, and logging behaviour stays exactly as it is now.

In the Couchbase database-change callback, `changed(DatabaseChange)` logs "Timeline DB changed" and each successful purge at priority 3. A `CouchbaseLiteException` during purge logs the failure message and the exception at priority 6. These numbers are Android's `Log.DEBUG` and `Log.ERROR` values. I'll swap each literal for the matching `android.util.Log` constant and import `Log`. The priorities are compile-time constants with the same values, so output does not change. The purge loop, the `purged` flag and the `Intrinsics.stringPlus` message are left alone. That keeps the change a pure readability fix.

I could also switch to `Timber.tag(...).d(...)` and `.e(...)`. That would drop the number entirely, but it would mean reworking argument order, for example on the overloads that take an exception first. It also risks subtle differences across many files. Constants keep every call shape the same. The same mapping has to be applied throughout the codebase: 2 to VERBOSE, 4 to INFO, 5 to WARN, and so on. Each file that gains a constant needs the import. No test can tell constants from literals at runtime, so compiling is the main check. If a logging test harness exists, it would probably be worth checking that the tags and priorities it records stay the same.